The forgot-password V2 flow builds its steps from fragments obtained through an `instance` property. That reads like a shared singleton, yet each step needs its own fresh fragment. It also breaks with the `getInstance()` factory style the newer fragments use. The flow should get each step fragment through `getInstance()`, so the naming is uniform and it is clear that a new fragment is created.

ForgotPasswordContainerV2Activity fills its list of TitleFragment entries under keys such as FP_TOKEN, FP_ACCOUNT_DETAILS, FP_PASSWORD, FP_MPIN, FP_ACCOUNT_DETAILS_DOB and FP_ACCOUNT_DETAILS_CITIZENSHIP. It reads `.instance` on ForgotPasswordTokenFragment, ForgotPasswordAccountNumberFragment, ForgotPasswordSetPasswordFragment, ForgotPasswordMpinFragment, FPAccountDobFragmentV6 and FPAccountCitizenshipFragmentV6. Going by ForgotPasswordTokenNonAccountFragment's companion, these are probably getter properties that construct a new fragment on every read. A property hides that construction, which is risky for fragments that must never be reused across pagers. Most of the recent fragments expose `getInstance()` and the adapters call it, so I'm moving these six call sites to that form. I'm not adding a second name alongside the old one, because two ways to reach the same factory would just invite drift.

The keys and their order stay as they are. Only how each fragment is obtained changes. Each of these fragments' companions has to offer `getInstance()`, and I still need to check that. The V1 forgot-password activity, now ForgotPasswordSMSValidationUsernameActivity, uses the same fragments and already has the same call-site update. Java callers also still need a look, since some factories carry @JvmStatic and some don't. ForgotPasswordTokenNonAccountFragment keeps its own `instance`, and companions aren't inherited, so it doesn't depend on the parent's accessor. A test should check that each key maps to a fragment of the expected class, and that building the list twice yields distinct fragment objects.